Three Robolectric test classes (GoProEventTest, LogMonitorServiceTest, SendOnEventsTest) each carry their own copy of the same polling helper. It advances the main looper with the real clock while waiting for a condition. Keep one shared version so the behaviour stays consistent and a fix lands everywhere at once.

Today each test's private waitFor takes a timeout and a condition and loops until the condition holds. On each pass it asserts "timed out" once the real clock passes the deadline, idles the main looper's shadow for 10 ms, and sleeps 10 ms. That keeps the looper clock roughly in step with real time, so the app's coroutine delays actually elapse. The bodies match in every class, except that GoProEventTest's copy lacks the comment. Only the default timeout differs: 10_000 in GoProEventTest, 5000 in LogMonitorServiceTest, 30_000 in SendOnEventsTest.

I'll move the loop into one top-level function in the air3.air3xctaddon test package, with the explanatory comment as its KDoc. I'll keep each class's waitFor as a thin delegate rather than renaming every call site. That way each class keeps its own default timeout and its existing calls stay untouched. The android.os.Looper and java.time.Duration imports then become unused in the test classes and should go. Any other now-unused imports, such as assertTrue or shadowOf, still need a check per file. Behaviour should stay identical, so the existing tests passing unchanged is the check.